When a dish is saved from the edit screen, or when the dish list is searched, values with spaces do not arrive at the server as the user typed them. An ingredient such as "olive oil" probably comes back as "olive+oil", and search terms with spaces probably do not match. Ingredient names, quantities, measures and search text should reach the server as plain text, with spaces kept as spaces and accents intact, so that saved dishes and search results are correct.

Both the dish edit screen and the dish list build their request URLs by hand. In DishDetailEdit, createIngredients appends ingredient[], quantity[] and measure[] for each entry. In Dishes, the search query goes into a search parameter. Each class has its own private encode helper that calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. URLEncoder does HTML form encoding, so a space becomes "+". That "+" is probably being kept literally on the server side, which explains "olive+oil". The comment in the save method even gives "olive+oil" as the expected output.

I will switch both call sites to android.net.Uri.encode. It percent-encodes spaces as %20 and always uses UTF-8, so the checked-exception wrapper is no longer needed. I will delete both private encode helpers along with the URLEncoder and UnsupportedEncodingException imports, and update the comment to show "olive%20oil". I am not going to patch the server or turn "+" back into spaces myself, because that would corrupt any value that really contains a "+".

Some edge cases need attention. Uri.encode leaves a few characters unescaped that URLEncoder escapes, namely ! ~ ' ( ). These are legal in a query, but I want to confirm the server accepts them. "&", "=", "#" and "+" still get escaped. Uri.encode returns null for a null input, which would add the text "null", while the old helper would have thrown, so I need to check whether getIngredient, getQuantity, getMeasure or the query can ever be null. A test should check that "olive oil" gives "olive%20oil", that an accented name is UTF-8 percent-encoded, that "&" and "+" are escaped, and that the three parallel arrays stay in the same order.